In `getDeptList` in `SelectApplyerActivity`, the local variables are named `map1` and `tas1`. These names look like leftovers from copy-paste, and `tas1` looks like a typo. They make the method harder to read. Rename them to clear names, with no change in behavior.

`getDeptList` builds a parameter map. It adds `organId` only when `CommonUtils.isPlatformMode()` is false. It then creates an `HttpRequestTask2` with request type 0 and this activity as callback. In platform mode it executes against `ApiUrls.organDeptTreeUrl`, and otherwise against `ApiUrls.deptTreeListUrl`. The logic is fine. The trouble is that `map1` and `tas1` suggest a second map or task exists somewhere, and `tas1` is probably just a misspelling. I'll rename them to `map` and `task`, since the method only ever uses one of each.

Both variables are local to this method, so renaming them touches nothing else. It's worth checking that no field or outer variable named `map` or `task` gets shadowed in a confusing way. I'm not restructuring the method, for example by folding the two `isPlatformMode` checks together, to keep this a pure rename. Nothing new needs a test. The existing flow should still send the same request to the same URL with the same parameters in both modes.